Several amount calculations pass a bare 4 to BigDecimal divide and setScale. In the two-argument form that 4 is the rounding mode, but readers take it for a scale. The receiving total should state its rounding plainly, matching the other DAOs, with unchanged results.

In the receiving total, each line adds qty × cost × (1 − discount/100) / exchange. The inner discount.divide(new BigDecimal(100), 4) uses the overload whose int argument is a rounding mode, and 4 means ROUND_HALF_UP. So the quotient keeps the discount's own scale, not four places. The outer divide(exchange, 4, ROUND_HALF_UP) really does use scale 4, and having the two side by side makes the inner one look like a scale too.

I am only replacing that literal with BigDecimal.ROUND_HALF_UP. The same mode is kept, so behaviour is identical. I am not switching to a MathContext or RoundingMode, because that could change results, and the other DAOs I am touching use the same constant. Whether the dividend's scale is enough precision for fractional discounts still needs a separate look. A test should check that output is unchanged: the commented example 10 × 5 × 0.9 / 1.5 still gives 30.0000.